The right side button's background sizing refers to the view binding field `background`, but the layout's background view is now exposed on the binding as `backgroundView`. The right button updater needs to use that name so it compiles and still sizes the background to the side-button dimension.

Right now updateRightButtonBg reads the ConstraintLayout.LayoutParams from mViewBinding.background, sets both width and height to R.dimen.base_menu_side_button_size, and writes the params back. The binding now exposes that view as backgroundView. Probably the id in the layout XML was renamed, which changes the generated field name, so the old reference no longer resolves. I'm not changing the sizing logic. The method still uses the same dimension for width and height, which keeps it matched with the left button's default, as the comment says.

The fix is a rename at both places: where the params are read and where they are written back. Adding an alias or keeping the old id would just recreate the mismatch. The left button updater, and any other code that still uses `background` on this binding, probably needs the same rename, so I still need to check for those. A test should confirm that after updateRightButtonBg, backgroundView's width and height both equal base_menu_side_button_size.